Every Robolectric test class that runs against the stub server repeats the same field and the same before and after methods: start a stub server on a free port before each test, stop it after. This appears in StocktakingTest, MenuJobsTest, LoginFlowTest and several others. I want the lifecycle defined once and shared, so new stub-backed tests stop copying it and the copies cannot drift apart.

Each stub-backed test class, StocktakingTest among them, declares a private StubServer field. It also has a @Before method that calls StubServer.start(0) and an @After method that calls server.stop(). The tests then read server.url() when signing in through MenuRun. The copies are the same in every class. I will lift them into an abstract base class in sk.seldanex.sklad.testing with a protected server field, and each class will simply extend it. A JUnit rule would also work. But the tests already use the plain field name server throughout, and a base class keeps that name unchanged. Base @Before methods run before a subclass's own set-up and base @After methods run after its tear-down, so the order the tests rely on stays the same.

Where a class no longer names StubServer, it drops that import along with the org.junit After and Before imports. ProductionJobsTest still needs the StubServer import because its static helper menu takes a StubServer parameter. No behaviour should change, so the existing suites passing as before is the check.